The presenters still schedule their main-thread and disk work through AppExecutors2. The rest of the project is standardising on AppExecutors. WebPresenter and the other presenters should use AppExecutors so that every UI callback and background job goes through one shared executor holder. Behaviour must not change: closeBank, closeWeb and openUrl still post their view updates to the main thread.

WebPresenter's closeBank, closeWeb and openUrl each take AppExecutors2.getInstance().getMainThread() and post a Runnable to it, which then touches the view through calls such as showTitle and showLoading. The same pattern appears in CertPresenter, ScrapResultPresenter and BankAccountPresenter. Those presenters also use getDiskIO, getNetworkIO, resetDiskIO and getFinishState/setFinishState. While presenters reference two executor singletons, the disk queue and finish state can be split between two instances. That is probably why everything should point at one class.

I'm switching the import and the three call sites to AppExecutors and leaving the Runnables untouched. I am not wrapping or aliasing the old class, because an alias would keep two names for the same thing. AppExecutors has to expose getInstance and getMainThread, plus the disk, network, reset and finish-state methods that the other presenters call. I still need to confirm that in that class. Any remaining AppExecutors2 users need a sweep, since a leftover reference would again mean two instances. A test should check that the view methods in each presenter still run on the main-thread executor and only after the call returns.